The card list handler still calls the old user-id getter and the old callback-taking disk-cache write, while the app is moving to a renamed user-id accessor and cache API. The handler should use the current names so it keeps building and caching the first page of cards per user.

Today onSuccess reads the uid via getUserId(). When start is 0 and the response is non-null, it writes the result with diskCache.put(key, value, CardCacheCallback). The key is "tinder_mycards", "tinder_choose_me" or "tinder_cards" plus the uid, for cardType 1, 2 and 4. Other card types and later pages are not cached. The app and cache APIs are being renamed together: getMuid() replaces getUserId(). In the new cache naming, the asynchronous write that takes a callback is save, and the plain two-argument write is put. Sibling callers are switching the same way. If I kept put here, it would either fail to compile or call the wrong overload.

I keep the key strings, the start == 0 guard and the cardType switch exactly as they are, so the handler caches the same entries. Whatever reads these entries must build the key from the same accessor. Probably getMuid returns the same id as before, so existing entries still match, but I should check that. A test should check that a first-page response for each of types 1, 2 and 4 is saved under its prefix plus the uid, with CardCacheCallback. It should also check that start > 0, a null response, or any other type writes nothing.